The group consent resolver looks up the preference file of the active consent profile through a profile helper. Its callers do not agree on what that helper is called. This resolver, the CMP utilities and the GPP data storage each use different method names for "find this profile's file identifier" and "give me the default profile's identifier". It also calls a log-and-builder helper under a name that the GPP storage does not use. I want one consistent profile lookup that every caller shares, so the code builds again and all callers resolve profile stores the same way.

Right now `GroupConsentResolver` resolves the active profile's store in six places: three pairs, each with a default-user branch and a plain multi-profile branch. Every branch reads `OT_ACTIVE_PROFILE_ID` and builds a name prefix, either through `ConditionLogUtils.logAndStartBuilder` or from a literal `StringBuilder`. It then calls `profileManager.getProfileIdentifier(activeProfileId) ?: profileManager.getDefaultProfileIdentifier()` and hands the result to `o.b`. The `preferences` field uses the two-argument `PreferenceSource(context, "OTT_DEFAULT_USER")`.

The root problem is that the profile lookup has no single shape. `OTCmpUtils` calls `getProfileIdentifier` and the property `defaultProfileIdentifier`. `GppDataStorage` calls `resolveProfileName` and `getDefaultProfileName`. This file calls yet another pair. I am putting one `ProfileManager` in `Internal.profile` with `resolveProfileId(String)` and `defaultProfileId()`, and every caller moves to those names.

`resolveProfileId` returns null when the id is empty or nothing is mapped to it. It reads `OT_MULTI_PROFILE_PROFILE_ID_FILE_MAP` from the default user store, which is `.OT_CMP_DEFAULT_USER` when `OTCmpUtils.useDefaultUserPrefs` is set and `OTT_DEFAULT_USER` otherwise. `defaultProfileId()` resolves `OT_GENERIC_PROFILE_IDENTIFIER` through the same map and falls back to the raw generic id. So the Elvis fallback in this resolver keeps working unchanged.

In this file the work is mostly mechanical. I swap the two call names in all six branches. I use `ConditionLogUtils.logAndCreateBuilder`, which `GppDataStorage` already calls with the same arguments. I also pass the mode explicitly as `PreferenceSource(0, context, "OTT_DEFAULT_USER")`, which matches how the new `ProfileManager` and the GPP storage construct it. The two-argument constructor may no longer fit, and that still needs a check against `PreferenceSource` itself. I considered keeping the old names as aliases on the manager. That would preserve three vocabularies for one lookup, so I rename the call sites instead. Matching callers are `OTCmpUtils` (including its `defaultProfileIdentifier` property access) and `GppDataStorage`. Any other caller of the old names also has to move, so I will search the project for `getProfileIdentifier`, `getDefaultProfileIdentifier`, `resolveProfileName`, `getDefaultProfileName` and `logAndStartBuilder`.

The third branch's comment says its result is not kept, and I am not changing what these branches compute beyond the names. A few edge cases are worth keeping in mind:
- When `OT_ACTIVE_PROFILE_ID` is empty, the lookup returns null, so the default identifier is used.
- When the file map is missing or does not parse, `parseJsonObject` presumably yields null and every id falls through to the default.
- When `OT_GENERIC_PROFILE_IDENTIFIER` is itself empty, `defaultProfileId()` returns an empty string. The builder then carries only the prefix. I should confirm what `o.b` does with that.

Tests should pin the lookup rather than the plumbing:
- A mapped active id yields its identifier.
- An unmapped or empty id yields the generic profile's mapped identifier.
- A generic id with no mapping comes back as itself.
- The store consulted flips between the CMP and OTT default files with `useDefaultUserPrefs`.

For the resolver, one check per branch that the consent read comes from the profile-specific file would catch a branch left on an old name.